On the face registration screen, when a user retakes their face photo and the new picture can't be read, the screen crashes the next time the face image is drawn. A failed retake should leave the screen usable so the user can simply take the picture again and still register.

In FaceRegActivity's onActivityResult, both the camera path and the gallery path recycle mHeadBmp before loading the replacement from facePath. The image view, activity_face_img, is still holding that bitmap at that moment. If loadBitmapFromPath fails, for example on an unreadable head_tmp.jpg, the view is probably never given a new image. It then keeps a recycled bitmap, and drawing it throws. The fix is to have the view let go of the old bitmap first, with setImageBitmap(null), and only then recycle it. I do this in both branches. I prefer this to skipping the recycle when the load fails, because recycling exists so that retakes don't pile up bitmap memory.

The test in FaceTest pins this down. It registers a good picture and starts a retake. It writes a one-byte head_tmp.jpg and returns RESULT_OK. It draws the ImageView onto a Canvas, which must not throw. It then captures a good picture again, and submission should still finish the activity.